Opening a map-type task from the jump flow finds the task's position on its course's exercise map through a lookup helper private to this part of the app. Other screens that need the same position check cannot share it, so the behaviour can drift between entry points. The wanted outcome is one shared lookup in the class-learning utilities that every caller uses. The jump flow should go through it without any change in what the student sees: the position on success, and a failure when the map cannot be loaded or does not contain the task.

JumpManager builds a single TaskJumpMapDataManager in its constructor. taskJumpMap calls getExercisesMapListData with the task id, class and course, then registers a TaskJumpMapDataManager.JumpManagerCallBack whose requestSuccess dismisses the loading dialog and carries on with routing. Because one instance serves every call, each later call replaces the earlier callback. The need is not a bug in this flow. The map lookup should sit in the classlearn util package so another class, which is probably a second entry point, can import it too.

I am adding JumpMapManager there. It keeps the same shape: a constructor that takes the Activity, setJumpManagerCallBack, getExercisesMapListData(taskId, classBean, courseBean), and a nested JumpManagerCallBack with requestSuccess(int) and requestFailure(). Keeping that shape means JumpManager only needs the new import, the field type, the constructor call and the anonymous callback's type changed. Its branch logic and dialog handling stay as they are. I could have widened the old helper's visibility instead, but the point is a shared util home, so I am moving the type and not exposing the old one. Whether the old class can then go depends on its remaining users, and that still needs a look.

Edge cases in the new class: a null classBean or courseBean sends an empty id. A task id that is not in the returned list, or a null list, goes to requestFailure. requestSuccess is skipped while the activity is finishing, but requestFailure is not. The callback is set after the request starts, which should be fine because results are observed on the main thread. Tests should check that the index reported is the task's position in the list, that a missing task and a network error both give requestFailure, and that nothing is called without a callback.